When the booking detail request comes back unsuccessful or with a nonzero error code, the booking detail screen never leaves its loading state, and the activity's dataLoaded flag stays false. The screen should stop loading and count the reply as handled whatever it contained.

In BookingDetailCallback, the response handler reads "success" and "errorCode" inside a try block. If the request failed, it returns early from inside the try. The code that sets activity.dataLoaded to true and calls CheckupBookingDetailActivity.setLoading(activity, false) sits after the try/catch, so the early return skips it. A normal fill reaches that code, and so does an exception, because the catch only prints the stack trace and falls through. A failed response is the one path that leaves the screen stuck loading.

I could repeat the two calls before the early return. Moving them into a finally block is better, because any later early return or uncaught exception is covered too. The comment on dataLoaded in the activity also needs rewording, since it now says the flag is not set after the early return. A test should give the callback a failed response and an errorCode other than 0, and check that loading is cleared and dataLoaded is true.